The merchant password-update endpoint on MerchantApi still takes the old password request model. The new PIN-reset flow builds its change-password request with a different model, so the API and client cannot accept it. The endpoint and client should take the model the flow sends.

Today MerchantApi.UpdatePassword posts to mpos/merchants/{merchantId}/passwords/update with a PasswordUpdateRequest body. MerchantClient.updatePassword passes that same type straight through. The new ConfigPresenter, however, builds a PasswordChangeRequest from just the new password and hands it to a PasswordChangeTask. That task probably ends up calling the client, so the request type has to match all the way down.

I could keep both types and convert between them, but that only adds a mapping step and a duplicate model. So I am switching the parameter type, and its import, in both the Retrofit interface and MerchantClient. The path, the merchantId path parameter and the PasswordUpdateResult2 response envelope all stay the same. I still need to check that PasswordChangeRequest serializes to the JSON body the server expects, since the wire format now depends on its fields. I also need to find any other callers still building PasswordUpdateRequest. A test should pin down that UpdatePassword posts to the same path with the PasswordChangeRequest body and still parses PasswordUpdateResult2.